In the Soundpool class, the six loaded sample IDs are stored in fields named soundID1 through soundID6. To tell which field belongs to which sound, you have to match its position against the load calls in the constructor. That makes the play method easy to get wrong, because pairing a name such as "stich" with the wrong numbered field would play the wrong sample and nothing would flag it. The fields should be named after the sounds they hold, so the code reads on its own. Loading, playback and the names callers pass to play must not change.

Right now the class holds one SoundPool, set up for up to 10 sounds on the music stream. The constructor loads six raw resources in a fixed order: karte, stich, mischen, gewinner, schlecken and click. Each returned ID goes into soundID1 through soundID6. The play method compares the incoming string against those same six names, and when loaded is true it calls soundPool.play with the matching numbered field. The only link between a sound and its field is that the two sequences happen to line up. A reader has to count positions to confirm that "schlecken" really plays soundID5.

My fix is to rename each field after its resource: karteID, stichID, mischenID, gewinnerID, schleckenID and clickID. Every assignment and every play call then says directly which sample it refers to. I also considered replacing the six fields with an array or a map keyed by the sound name, since play already branches on exactly those strings. That would change the structure and how lookups behave, though, and what's wanted here is readability with no change in behaviour. A plain rename is the smallest step that removes the positional guesswork. It keeps the if/else chain, the loaded check and the play arguments (volume on both channels, priority 1, no loop, rate 1f) exactly as they are.

Edge cases stay the same, and I want to keep it that way. An unknown name still plays nothing. A null sound still fails on equals, as the existing comment warns. The loaded flag is still set by the first load that finishes, whatever its status, so a sound whose own load hasn't finished may still be requested. I'm not touching that in this rename. The fields are private, so no other class should refer to them. A project-wide search for the old names is still cheap insurance against any reflective or copied references.

There isn't much new behaviour to test. If a test is practical, it should check that each of the six names passes the ID from its own resource load to SoundPool.play, which is exactly the mapping the rename makes visible. It should also check that an unrecognised name never triggers a play call.